Every Robolectric test class starts the app by building MainActivity by hand with Robolectric.buildActivity(...).setup().get(), and the same call is copied into MediaServiceTest, AppLinksTest, DownloadsTest, SearchTest, StartTest and more. The tests should start MainActivity through one shared entry point, so that how the app is brought up for a test is defined once, not repeated and kept in step across every class.

Right now MediaServiceTest builds MainActivity inline in two places. One is browser(), which only needs the app running before it builds a SessionToken for OneMediaSessionService and connects a MediaBrowser. The other is continuousListeningQueuesTheSeriesNextEpisodes, which keeps the activity so it can reach the ConnectivityManager and fire the Wi-Fi networkCallbacks. The other test classes all repeat the same construction. If starting the activity ever needs one more step, every copy would have to change together.

The test helpers already live as companions on StartApp (runUntil, servicePlayer, current, signInEnded, texts). So I put a launch() there that builds and sets up MainActivity and returns it. I use it everywhere instead of adding one private helper per class. AppLinksTest already has one of its own, main(), and I point it at launch() too. launch() has to return MainActivity itself, not a controller, because callers read navController and binding from it.

In MediaServiceTest the MainActivity import is no longer needed. I'm not certain the Robolectric import can go here, because the file still uses it for other things. The other files drop it only where nothing else needs it.

Behaviour must stay exactly the same. The existing tests already cover this: podcast tab navigation, consent prompts, the MediaBrowser connection and queueing. They should pass unchanged through the new helper.